In the salesman's hand-over account list, the check on whether a new hand-over may be added depends on which search or filter is active. When the user searches for something that hides his own latest hand-over, such as another person's name, the add button lets him start a new hand-over even though an unconfirmed one exists. The add check should always judge by his real latest hand-over, whatever the list currently displays. The list should still show the filtered results. The logistics hand-over list has the same problem and needs the same behaviour.

Right now the page-0 callback records the first row of whatever list it just loaded as the previous hand-over. It sets lastHandOverId, lastHandOverDate and lastHandOverStatus from handOverAccountses.get(0), and keeps the old values when the result is empty. The add check, and the reload after a cancel (which clears those three fields), both rely on this. The list task is built with searchKeyWord and mParams, so once a search or filter is active, row 0 is only the newest matching record, not the newest overall. A search that matches nothing leaves stale values. A search that matches an older, confirmed record overwrites the real unconfirmed one. Either way the add check can pass when it should refuse.

I could take the filter out of the list request, but then the displayed list would stop honouring the search. Caching the values from the last unfiltered load also falls short, because the cancel path sets them to null and relies on the reload to fill them back in, and that reload may happen while a filter is active. So on page 0 I compute filtered as searchKeyWord != null || mParams != null. When filtered is true, I start a second LoadHandOverAccountsListAsyncTask for page 0 with no keyword and no params, and its callback sets the three fields from its first row. The main callback updates the fields only when !filtered, so the two loads never write the same state.

Edge cases: the extra task must not show errors of its own. A failed or empty result simply keeps the previous values, because the main list load already reports failures. It does not touch loadingPage. Pages after 0 never trigger it. The two tasks run in parallel, and the main callback skips the fields when filtered, so their order does not matter. An empty string keyword probably counts as filtered if searchKeyWord is "" and not null. That only costs one redundant request and gives the same answer. I also update the cancel comment to say the values come back from the unfiltered list. LogisticalAccountForListActivity has the same pattern, using keyWord and pageIndex, so it gets the same fix and an updated class comment.

The test should reproduce the bug through the UI. In CarSalesTest, before pressing add, type "赵配送" into et_find so that the salesman's own hand-overs are hidden, then confirm that adding still works. After the hand-over succeeds and the result returns to the list, wait for the tasks and press iv_add again. It must toast the unconfirmed-hand-over message, even though the search is still active. Then clear the search and check that the list shows the new row.